Several listener and runnable classes in the player code copy static fields such as debugMode, orientationToggled or DEFAULT_INDEX into local variables and then never read them. This dead code clutters the classes and sets off unused-variable warnings. It should be cleaned out without changing how any of them behave.

ControlsHideRunnable has two actions, and each reads DownloadVideoForActVidPlay.debugMode into a local (debugMode and debugMode2) that nothing then uses. Action 0 goes on to hide the controls only when the activity is not finishing and a player exists and is playing. The other action hides them whenever the activity is not finishing. Reading a static boolean has no side effect, so dropping these locals changes nothing. The checks on isFinishing, player and isPlaying stay exactly as they are.

The same pattern turns up in ViewHideRunnable, ImageHideRunnable, ShowAdClickListener, PlayerClickListener and MultiActionClickListener, so I'm clearing all of them together rather than leaving some behind. In ImageHideRunnable the import of DownloadVideoForActVidPlay then becomes unused and should go. In the other classes the import probably still has a use and needs checking. No test is needed beyond confirming that the build is clean and that controls still hide on both paths.